Several helpers in Utils carry needless clutter. A temporary is assigned and then trimmed on its own line, a fully qualified java.io.InputStream appears in a signature, and a local exists only to be returned. The goal is to tidy these up without changing behaviour, so the code reads consistently with the rest of the codebase's cleanup.

In the scanner-details parser, `result` is first set to `scannerDetails` and then trimmed on a separate line. That can be a single assignment of the trimmed value. If `scannerDetails` is null, the trim call is inside the same try block either way, so the exception path stays the same. `readStream` names its parameter type as `java.io.InputStream` in full. I can write plain `InputStream`, provided the import is present or added. I should check that nothing else in scope is called InputStream. It also copies `toByteArray()` into `r` only to return it, so I can return the expression directly.

This is the same kind of local-inlining being done in Utility, Settings, Main, IoTSDK and MessageProcessor, so I am keeping the style consistent with those. A test should confirm two things. First, `readStream` returns identical bytes for a stream larger than one bucket. Second, the parser still strips surrounding whitespace and commas.